Two main-menu problems. Entries shown in the running or recent apps lists share the id of the app they stand for, and they can end up saved over that app's stored row, corrupting its place in the menu. Also, when a page ends before its last cell, an item that continues at the top of the next page is not treated as the next slot.

The ShortcutInfo copy constructor copies position, folderInfo and enabled from another entry, and with them its id. Copies made for the running and recent apps lists therefore look like the original to anything that persists items by id, so a change to a copy can overwrite the real entry's row. I want the copy to be marked at construction so it never reaches that write. Setting dirty = true in the constructor is the obvious hook, with a comment explaining why. I still need to confirm that the code which writes rows honours that flag the way I expect, and that nothing later clears it on copies. A test should save after changing a copy's position and check that the original row is unchanged.

In isNextSlot, when next is below cellsPerPage the method returns only a same-screen comparison. It never falls through to the first-cell-of-next-page case, so a page that stops early breaks adjacency. I only want the same-screen comparison when other is on the same screen, and otherwise the next-page check. Tests should cover a short last row and a full page, and the overlapsInPage doc should say a page may end early.